Several local names in the weather helper are misleading or break Java naming conventions. The parameter to getWeatherAndSave is called getURL, but it holds a city name. The exception is called e1, and the geocoder result list is capitalised as Addresses. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

Right now getWeatherAndSave takes a String named getURL. The method appends it to BaseWeather.GOOGLE_WEATHER_URL_EN for the English locale. For other locales it first URL-encodes it as UTF-8 and appends it to GOOGLE_WEATHER_URL_CN. So the value is really the city query, not a URL, and the name suggests the opposite. I'll rename it to city, rename the catch variable e1 to e, and lower-case the Addresses list in the reverse-geocoding block to addresses. Nothing else in the file uses these names.

All of these are local identifiers or a parameter, and Java call sites pass arguments by position. Callers of getWeatherAndSave therefore need no edits, and the signature's types stay the same. I'll keep reassigning the encoded value back into the parameter, as the code does today. Adding a second variable would be a logic change, and the goal here is renaming only. The encoding fallback also stays: if encoding fails, the raw value is still appended. The same naming cleanup is happening in other classes, such as re_id to recipientId and meses to parts, so this fits that pass. A test only needs to confirm that the built URLs for both locales are unchanged, and that the build still compiles.